When the address form is recreated from saved state, for example after a screen rotation, the country the user chose is replaced by the default first country. Any state picked for that country may no longer match. The restored country and state should survive recreation so the user can finish and submit the form.

The code sets up `countryDropdown` in `AccountDetailsFragment` with `TYPE_NULL` input and attaches `countryAdapter`. It then takes `countryAdapter.findFirst()`. If that entry's key is in `countryCodes`, it writes it into `countryCode` and the dropdown text. This runs every time the view is built. On recreation, any `countryCode` already restored from saved state is overwritten with the first supported country. A user who picked Australia and Victoria would then submit the default country.

The fix is to preselect only when `countryCode` is empty, which keeps the default for a fresh form. I'm adding this as a condition in the existing `takeIf`, not moving the preselection elsewhere. That keeps the flow unchanged. I still need to check that the restored value is written back into the dropdown text and that the state list follows the restored country.

The claim flow test should pick a non-default country and state, recreate the activity, and then finish the postcode and submit. It should assert that AU and VIC reach the registration.